Editing numeric attributes in the feature form misbehaves in several ways. If an attribute's minimum is above zero, say 10, I cannot type 15 because the first digit is rejected. Clearing a value leaves the feature marked unchanged, so the cleared value can look unsaved. Decimal rounding is sometimes off in the last digit. When I scroll, a row can keep the input limits of a different attribute it showed earlier. I want any in-range number to be typeable digit by digit, only valid values stored, clears counted as changes, correct rounding, and each row to use only its own limits.

In setNumerAttributeAsChanged, an empty field stores the empty string into AttributeValue first and only then checks whether AttributeValue is non-empty. That check is therefore always false, and the model always ends up marked unchanged. A user who clears an existing value loses the change. I need to test the old value before overwriting it, mark the model changed when a real value is being cleared, and drop the setAsUnchanged branch entirely. Clearing an already empty field then simply leaves the state as it was. Rounding has a separate problem: new BigDecimal(double) works from the exact binary expansion, so a value such as 1.005 can round down at DecimalPrecision 2. BigDecimal.valueOf goes through the decimal string form and rounds the way the user expects.

The range filter's checkIfInRange accepts only numbers within minValue and maxValue, both inclusive. A filter sees the whole text after each keystroke, so with a minimum of 10 the leading "1" of 15 is refused. I could try prefix matching against the bounds, but widening the accepted window to include zero is simpler: the bounds become Math.min(minValue, 0) and Math.max(maxValue, 0). Any number between zero and the real range counts as a partial entry. The same reasoning covers ranges that lie entirely below zero.

Because partial entries now get through the filter, the model must not store them. After parsing, I return early when the value falls outside MinValue and MaxValue, so the stored value never holds an out-of-range number. The idea is that losing focus puts the stored value back, and I want to confirm the focus handling really does that. Filters are also set on the EditText when it is tapped, which means a recycled view holder keeps the previous attribute's filters. I clear them at the start of onBindView. TextAttributeView has the same problem with its length filter and needs the same reset.

Tests should cover these cases. Typing 1 then 5 into a field with min 10 and max 20 stores "15" and never stores "1". Clearing a stored value marks the model changed. 1.005 with precision 2 becomes "1.01". A value above the maximum is rejected by the filter. A recycled row bound to a new attribute starts with no filters.